When a room's location summary reloads, the combined wifi list (wifisTotales) should start fresh for that load: "0" when the room has no locations, empty otherwise. Today the value can keep an earlier load's list for a while, which is inconsistent.

The loading task sets wifisTotales to "0" in the background work only when listaExtras is empty. When there are locations, it leaves the field untouched. The clearing to "" happens later in onPostExecute, after getLayoutInflater() and layout.removeAllViews(). So between the background step and that point, the field still holds the previous load's comma-joined wifis. If anything before the reset throws, the exception is caught and the field is never cleared. The "0" versus "" decision is also split across two methods.

I am making one assignment in the background step, (listaExtras.size() == 0) ? "0" : "", and dropping the reset from onPostExecute. The loop in onPostExecute then appends to a value that was already settled. I am not keeping the reset in onPostExecute only, because that leaves the stale window. The empty case gives "0" as before. A test should reload a room whose previous load had wifis and check that wifisTotales holds only the new locations' wifis, or "0" when there are none.